The JAD editor mishandles errors and cleanup. Closing it disposes the shared system list colour, which other widgets in the workbench still use. If the JAD file cannot be read when the editor opens, the stack trace is printed and the editor carries on with no descriptor. Read errors while filling in the fields are silently dropped. Some workspace events with no delta can crash the change listener. Wanted: an unreadable file refuses to open with a clear error and a log entry. Shared resources survive closing the editor, and no workspace event causes a failure.

Today `createPartControl` sets `fBackgroundColor` straight to the display's `SWT.COLOR_LIST_BACKGROUND` system colour, and `dispose` calls `dispose()` on it along with the colours the editor really allocated. System colours belong to the display, not to the editor. Disposing one can break every other widget that uses the list background. I could remove the `dispose()` call. I'd rather keep the field as something the editor owns, so it follows the same pattern as `fBorderColor` and the gray colours. So I make a new `Color` from the system colour's RGB and keep disposing it.

That brings in an edge case. In `init`, `createDescriptor` failures are caught as a plain `Exception`, printed, and then ignored. The code that follows sizes `fields` from the descriptor, so it runs against a descriptor that was never set. The right result is that the editor does not open. I log the exception through `MidpPlugin.log` and throw a `PartInitException` with the `Midp.Error_reading_file_19` message from `MidpPlugin.getString`. I still need to check that this key has a proper entry in the plugin's message bundle. When init fails, `createPartControl` probably never runs, so `fBackgroundColor` stays null. The guard in `dispose` handles that case, assuming `dispose` is still called on that path.

In `createPartControl`, the `IOException` and `CoreException` from `populateControls` are caught and dropped with no trace. I keep the current behaviour of opening with whatever fields were filled, but I log both exceptions. I also reset `fAutoSet` to false. I think that flag is set while fields are being filled programmatically, to keep modify events from marking the editor dirty. If the failure happens partway through, the flag could stay set and the user's edits would then be ignored. This should be confirmed against `populateControls` before relying on it.

In the resource change handler, `event.getDelta()` is used without a check. Some event types, probably pre-close and pre-delete notifications, carry no delta, so `delta.accept` would throw a NullPointerException. I return early when the delta is null. The old comment claimed PRE_DELETE events reach the reload branch. With the early return that is probably no longer true for delta-less events, so the comment should only say that events other than the POST_CHANGE-with-missing-file case go to reload.

Tests should cover these cases. Opening an unreadable or malformed JAD gives a `PartInitException` and a logged error, not a half-built editor. Closing an editor that failed to open does not throw. After a normal close, the display's system list colour is still not disposed. A resource change event with a null delta is ignored. A simulated read failure in `populateControls` still leaves the fields editable, so typing marks the editor dirty.